When a long operation reports a maximum progress of zero, the progress bar stops updating. The divide by zero throws, and the scheduled ticks stop for good. A zero maximum should count as finished, so the bar shows complete instead of freezing.

Each tick of the LongOperation progress task divides progress by maxProgress as BigDecimals. It truncates to two decimals with RoundingMode.DOWN and pushes the result to the UI through ui.access. When maxProgress is zero, divide throws ArithmeticException. The existing comment already admits that the executor then runs no further ticks. So one zero reading stops the updates even if the maximum is later set to a real value. My fix is to read maxProgress once into a local and use BigDecimal.ONE when it is zero. Reading it once also means the zero check and the division use the same value, which matters because another thread may change the field between two reads.

I prefer this to catching the exception, which would hide other failures and still give no sensible percent. Treating zero work as done is the natural meaning. The updateProgressBar call still reads both counters fresh, which I leave alone. A test should set maxProgress to zero and check that ticks keep running and the reported percent is 1.0. It should also check that a normal ratio like 37/120 still gives 0.30.